When an interstitial ad is due but fails to show, the app's menu navigation does nothing. Tapping Favourites, HD wallpapers, live video wallpapers, categories or premium wallpapers leaves the user where they are, and the next ad is never requested. The same dead tap happens elsewhere in the app wherever an interstitial gates opening a screen or wallpaper. The user should always reach the screen they tapped, whether the ad is shown and closed or fails to appear. A replacement ad should then be requested in both cases, so later ad slots are not left empty.

In the main activity's navigation handlers, each gated destination follows the same pattern. It fetches the interstitial from AdsUtils.GetInterstitial() and, when that is non-null and AdsUtils.AdsCounter % 2 == 0, calls interstitialAd.show(MainActivity.this). Only after that does it attach a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent starts the target activity, sometimes putting an extra such as "isPremium", and then calls AdsUtils.LoadInterstitial. Otherwise the else branch starts the activity directly. This applies to five destinations: Favourites, HD wallpapers, live video wallpapers, wallpaper categories and premium HD wallpapers.

Two things are wrong. First, the callback is registered after show(), so any event the ad SDK reports while show() is starting may reach no listener. Second, and more important, the callback only handles dismissal. If the ad fails to show, for example because it has expired or the activity is not in a state to present it, dismissal never fires. The intent is then never started and no new interstitial is loaded. From the user's side the menu item simply does nothing, and because no new ad is requested, the failed ad's slot is not refilled.

My fix has two parts. I register the callback before calling show(). I also override onAdFailedToShowFullScreenContent(AdError) to call onAdDismissedFullScreenContent() directly, which needs the AdError import. I considered copying the navigation code into the failure handler, or pulling all of this into a shared helper in AdsUtils. Copying would double the intent-building code in five places and risk the two paths drifting apart, for example over the extras. A helper would mean reshaping many call sites, each with its own target and extras. Delegating to the dismissal handler keeps a single navigation path for each destination and is a small, uniform edit. I apply the same pattern in MainActivityAnimation, OnlineWallAdapter, CategoryRecyclerAdapter and SavedWallAdapter, and update their comments. The comments that said the callback is set after show(), or that opening happens only on dismissal, would otherwise be wrong.

There are edge cases to think about. Some dismissal handlers call super.onAdDismissedFullScreenContent(), so on failure that super call runs too. I expect the base implementation to be a no-op, but it is worth a glance. I am relying on the SDK reporting either a failure or a dismissal for a given show attempt, not both, so the user should not be navigated twice. That is worth confirming against the SDK's documented behaviour. The else branches, the AdsCounter parity check and the extras put on each intent are left as they are. The failure path reuses the dismissal handler, so the extras apply the same way in both cases.

The main activity also needs the com.google.android.gms.ads.AdError import. I should check the rest of the project for other interstitial show() calls that follow the old order, since the same dead-tap bug would remain anywhere I miss.

A test should fake an interstitial whose show() reports a failure. For each gated destination, it should assert that the expected activity is started with the right extras and that LoadInterstitial is called once. It should also check that the callback is attached before show() is invoked, that normal dismissal still navigates exactly once, and that the no-ad and odd-counter paths still navigate directly without touching the ad.